When two JPush notifications arrive one after another, tapping the earlier one no longer opens the app, because the later arrival cancels its tap action. Every shown notification should still open the main screen however many pushes come after it. Parents often get several school notices in a row.

Today MyJPushMessageReceiver builds its content intent with PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), FLAG_CANCEL_CURRENT). Request code 0 and an equal Intent put every arrival in the same PendingIntent slot. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent before making the new one, so any earlier notification still in the shade holds a dead intent. I'll use notificationMessage.notificationId as the request code, so each notification gets its own slot. I'll keep FLAG_CANCEL_CURRENT, which now only replaces the intent of a notification reposted with the same id. Switching to FLAG_UPDATE_CURRENT while still using request code 0 would keep one slot shared by every arrival, so I'd rather key it by id. I'll also fix the comment above the call so it matches.

PushTest currently sends one push and checks notification 7. I'll rename the test and add a second broadcast copied from the first, with notification id 8 and a different alert. The assertions stay on notification 7, so they now check that its content intent still opens the app after the later push.